When authentication succeeds, `HandleAuthStates` clears the Zendesk identity directly from the composable body. That call runs again on every recomposition while the success state lasts. It should run once when the success state is first shown, so the side effect is not repeated.

Right now `HandleAuthStates` has three branches. It shows `Loading()` in one. It calls `FendevikError` when `viewState.error` is non-null. When `viewState.success == true`, it reads `LocalContext.current` and calls `zendeskManager.clearIdentity(context)` inline. That call sits in the composition itself, so it fires every time this scope recomposes, and recomposition can happen for reasons that have nothing to do with auth. Side effects do not belong in the composable body.

I'll wrap the call in `LaunchedEffect(Unit)`, capturing `context` from `LocalContext.current` just as the code does now. The effect then runs once each time the success branch enters composition. It is cancelled if the branch leaves, and it restarts if the branch comes back, which is what a fresh success should do. `DisposableEffect` doesn't fit because there is nothing to dispose. `SideEffect` doesn't fit either, since it still runs after every successful recomposition. Keying on `Unit` rather than on `context` is fine because the context is effectively stable for this screen. The only other change is the `LaunchedEffect` import. A test should check that `clearIdentity` is called exactly once while the success state holds, even if recomposition is forced.